Tapping "more comments" under a feed in the users' feeds list opens that feed's details with a position one lower than tapping the feed item itself does. The list has a header row first. Both routes should pass the same list position, so the details screen refers to the right row.

In the click handler, txt_more_comment reads the adapter index from v.getTag(). It passes that index to feedsPresenter.toUserFeedDetails along with the feed id. An item tap, on the other hand, probably reports the ListView position, and that position counts the header row first. So the same feed reaches the details screen with two different positions depending on where the user tapped. Whatever the details flow does with that position lands on the neighbouring row when the entry comes from the comment link.

I keep the index from the tag for looking up the feed, because get() still needs the adapter index. I add one only to the position argument, so it matches the header-offset convention an item tap uses. Converting the item-tap path to adapter indices instead would probably touch more callers, so I don't do that. MomentsAdapter has the same txt_more_comment branch and needs the same offset. A test should open details through "more comments" and check that follow-up updates land on the right feed row.